The channel screen can show receive and transmit frequencies wrong in the fourth decimal place. For example, a channel set to an exact value in the hundreds of MHz can come out one step off. Radio users read and compare these numbers against their plans, so the plain and tone-suffixed frequency strings must show the stored value exactly.

In A308ChannelInfo, the four display helpers for chRxFreq and chTxFreq divide the raw Hz value by 1000000.0f. They store the result in a float and format it with "%.4f", or with "%.4f/%s" plus the receive or send tone. A float holds only about seven significant digits. At frequencies in the hundreds of MHz, the gap between neighbouring floats is close to the 0.0001 MHz step being printed. So the conversion can land just below or above the true value, and formatting then rounds the last digit the wrong way. The field is divided the same way everywhere, so all four helpers share the fault.

I'll switch the divisor to a double literal and hold the result in a double. That keeps well over ten significant digits, enough for an exact 4-decimal MHz value. Changing the format pattern would not help, because the value is already wrong before formatting. The chRxFreq <= 0 guard returning "" stays as is, and the locale-aware String.format call and tone suffixes stay as they are. A test should format a few 100–500 MHz frequencies that end exactly at the fourth decimal, using both the plain and tone variants, and assert the exact strings under a fixed locale.